The backup and restore code for home-screen items still calls helper methods by their older names. The project is moving to clearer names for these helpers, so this code needs to follow. Four calls are affected: the lookup of the current app version code, the lookup of the backup folder path, setting a shortcut's icon from a package and resource name, and applying a restored item's container, screen, cell and lock position. Until it uses the current names it will not build with the rest of the project. Backup and restore must behave exactly as before, including for existing backup files.

Today this backup class does four jobs that touch outside helpers. `buildXml` reads the installed version with `PackageUtils.getVersionCode(cxt)` and writes it into the backup. Every place that works out where backups live calls `LauncherApplication.getInstance().getPath(1)`: the legacy-backup migration, writing a backup, checking whether one exists, reading its date, and the restore. During restore, a shortcut that has both a `PackageName` and a resource name gets `setIconResource(pn, cn)`, and each item is placed with `item.setInfo(container, screen, cellX, cellY, lockIndex, installTime)`.

The project is renaming helpers in several places at once. Nearby, `DragController` becomes `WidgetDragManager`, `SdkVersion.get()` becomes `PackageUtils.getSdkVersion()`, and the map-grid calls become `markFree` and `markOccupied`. The helpers this class depends on are probably part of the same sweep. So I point each call at its new name: `PackageUtils.getCurrentVersionCode`, `LauncherApplication.getUtilHelper().getPath`, `ShortcutInfo.setIconPackageAndResource`, and `ItemInfo.restoreLayout`. I still need to confirm that each new method takes the same arguments in the same order. This matters most for `restoreLayout`, since its six positional values are easy to mix up.

I could leave the old names as deprecated forwarders so this class needs no edits. That would keep two names for one action and hide which call is current. Since the other files are migrating their callers directly, I do the same here. I should search the rest of the project for remaining uses of the old names, because other callers may still use them.

The edits are purely mechanical, so the main risk is a change in behaviour I can't see. The folder index stays `1`, and `BackupPaths.getInstance(cxt).ensurePath(1)` remains alongside the write path. The legacy file under `.espierlauncher/backups/ralvoto_launcher_backup` is still migrated into the folder returned by the path helper. The restore still remaps to screen `-10` when the stored version `iv` is below 100 and the screen is zero or greater. The icon is still set only when both names are non-null and non-empty. If `getUtilHelper()` ever returns something that resolves `getPath(1)` differently from before, existing backups would seem to disappear. I'll check that this accessor returns the same underlying path logic.

A test should do a full round trip: save a backup, confirm that the file exists and that its date can be read, then restore it. It should then assert that each item keeps its container, screen, cell position, lock index and install time. It should also check that a shortcut with a package and resource name gets its icon back. Separately, I'd feed in a backup whose version code is below 100 and check that items on non-negative screens land on `-10`. I'd also confirm that the written version attribute matches the installed version code.